The generated factory classes implement and take in-project provider interfaces, Provider2 and Provider5, instead of the standard javax.inject Provider. That keeps them from fitting the usual Dagger and JSR-330 wiring. DataSourceFactory and its sibling factories should use the standard provider type throughout.

Today DataSourceFactory implements Provider2<IncentivesInteractorImpl>. It holds a Provider5<ListDataSource>, and both its constructor and its static create method accept that type. The two interfaces play the same role as the standard provider, but nothing outside this code expects them. Callers and a Dagger graph would probably want javax.inject.Provider. I could add adapters that bridge Provider5 to the standard interface. That only adds indirection, though, so I'd rather switch the types directly and import javax.inject.Provider.

The same swap has to happen across the sibling factories: DatePagedListFactory, DependencyFactory6, DataSourceFactory2 and DeliveryTimeFlowMapperFactory. Where Preconditions5 appears, it moves to dagger.internal.Preconditions. Anything that builds these factories with Provider5 instances still needs a look. Whether Provider2 and Provider5 can go away afterward also needs a look. A test should build DataSourceFactory through create with a javax.inject.Provider and confirm that it is assignable to Provider<IncentivesInteractorImpl>.